Search is unreliable in three ways. Pressing the search key on the on-screen keyboard does nothing; only a hardware key starts a search. When a blog or forum search opens, it can quietly search by author, left over from an earlier visit, even though the toggle shows title. Scrolling further through results repeats items, because each "load more" step moves on by less than a full page. Searching should start from the keyboard's search key, always begin on title search as the toggle shows, and page through results without duplicates.

Today the editor-action listener on `searchedit` only starts a search when `event` is non-null. The soft keyboard's search action usually arrives with a null event and an `actionId` of `EditorInfo.IME_ACTION_SEARCH`, so touch users fall through to `return false` and nothing happens. I will also accept that action id and keep the existing `event != null` path, so hardware keys behave as before. Anything else still returns false and goes to default handling.

`selected` is set to "title" only in the branch that hides the toggle. The blog and forum branches leave it alone, so an "author" choice from an earlier search probably carries over while the toggle shows title. I could set it inside each branch. Setting it once before the type checks is simpler, and it means every type starts on title search, which is what the toggle shows. The click listeners on `txttitle` and `txtauthor` still change it after that. I still need to check that the blog and forum branches actually draw title as the selected look, so that the state matches what the user sees.

Paging advances `searchoffset` by 10 after every reply that parses. Per my reading the request asks for 20 items, so each next page overlaps the one before. I am changing the step to 20, one full page. I keep the rule that a parse failure does not advance the offset, so the same page is requested again. If the limit lives in a shared value elsewhere, the two should stay in step; for now I update the comment to name it.

A Robolectric test should type a word and fire `onEditorAction(IME_ACTION_SEARCH)` on the box, then check that results appear. It should run an author search on the blog page and confirm it returns matches by author. It should also confirm that reopening search starts on title.